The launcher test sets up its own test WorkManager before starting the app, so it never exercises how the app really brings up WorkManager. The app should start WorkManager on demand, in its own process and with its own configuration. The launch tests should cover that path instead of a substitute.

Today AppStartTest calls TestWork.init(app) after ContentHost.start(). That installs a synchronous WorkManagerImpl delegate, so whatever the launcher activity schedules runs against a test instance, not the app's. Now that UILApplication provides its own WorkManager configuration and starts it on demand, the test should let the app do that. So I am dropping the init call and the TestWork import here. InformationTest and NavigationTest get the same treatment.

The risk is state left over from an earlier test. A default WorkManager instance or delegate could persist under Robolectric. BackgroundWorkTest will clear both through a reset helper in its setUp. This launcher test probably just needs whatever the app sets up on demand. The test should still pin down that the launch intent's activity comes up and shows the daily grid without any test-side WorkManager wiring. If WorkManager initialisation broke, that launch would probably fail.